My collection screen has two problems. First, the pull-to-refresh "last updated" time is stored under a key meant to include the current user's id, but that id is probably never filled in when the key is built. Different accounts on the same device would then share one timestamp. Second, the screen's network checks (loading the list, favouriting, liking and agree/disagree) should go through the project's shared connectivity helper, as the other screens do. Each account should get its own refresh time, and every action should still refuse to run when there is no connection.

Right now `MyCollectionActivity` sets up `pfl_container` with `setLastUpdateTimeKey("feedlist_" + userId)`, but nothing assigns `userId` before that call. The key probably ends up as "feedlist_null" for everyone, so the refresh header shows a timestamp that may belong to another account. The fix is to read `UserManager.getCurrentUser().getId()` into `userId` just before the key is built. `MyFeedListActivity` has the same pattern and needs the same assignment before its own refresh setup. I could build the key lazily or pass the id in through the Intent. But the current user is already available from `UserManager`, and this screen only shows that user's own collection, so reading it directly is simpler and keeps a single source.

The other part is connectivity. `loadFeeds`, the favour method, `submitFeedOption` and `likeFeed` all call `ConnectionUtil.isConnected(this)`. The shared helper in the lib util package exposes `isNetworkAvailable(Context)`, which returns true only when there is an active `NetworkInfo` and it reports connected. It also copes with a null `ConnectivityManager`. I switch all four call sites to it, and `UserDetailActivity` and `UpdatePwdActivity` get the same switch. The branching around each call stays as it is, so the login check still comes first for the three action methods.

One edge case needs a look: `getCurrentUser()` is called without a null check during setup. I need to confirm whether this activity can be opened while logged out. If it can, the call would throw before the login redirects in the action methods ever get a chance to run.

A test should pin down that the refresh key contains the logged-in user's actual id and differs between two accounts. It should also check that with no active network, `loadFeeds`, favour, like and option send no `ApiService` request and show no progress dialog.